After a successful login, users land on the old main screen instead of the HB main screen with its workbench, case management and settings tabs. Login should open the HB main screen so everyone reaches the current home page after signing in.

Today `startIntent()` in LoginActivity dismisses the dialog and starts `MainVideoActivity`, applying a fade transition before finishing. So every successful login opens the legacy main activity. The HB main activity, `MainVideoActivityHB` in the `hb` package, is the screen we want as the entry point. The fix is to point this intent at it and swap the import. Redirecting in `MainVideoActivity` itself would add a hop and a flicker, and it would leave two code paths.

This switch has knock-on effects. `MainVideoActivityHB` has to host the shared `LossFragment` in its tab list in place of `LossFragmentWH`. `LossFragment` casts `getActivity()` to call `uploadLocation()`, so that cast has to target `MainVideoActivityHB`. Otherwise it would probably throw a ClassCastException once the fragment is hosted there. A test should check that the login success path starts `MainVideoActivityHB` and finishes the login screen. It should also check that opening the remote-loss tab there doesn't crash.